The shared network client field in the presenter base class is named `inputSubject`, which reads like an Rx subject rather than the API client it holds. This misleads anyone reading the login flow or any other presenter. It should carry a name that says it is the server API, used consistently across every presenter.

BaseRealmPresenter declares a protected LogUploader field called inputSubject and fills it in its constructor from LogUploaderFactory.createApi(""). In LoginPresenter, both the email/password login and loginThirdParty call methods on that field, and then chain subscribeOn(Schedulers.io()) and the response mapping. The name suggests a Subject feeding input, but every use is a plain request such as login, logout, setName or deleteBaby. I'm renaming the field to api. That is more honest than renaming the LogUploader type or adding a wrapper, and it keeps this a purely mechanical change with no behaviour difference.

Since the field is protected and shared, every subclass has to switch at once. That covers LoginPresenter, TrackerPresenter, ChangeNamePresenter, AlertPresenter, ForgotPasswordPresenter, both EditBabyPresenter call sites, AccountPresenter, OnboardingPresenter, ChangePasswordPresenter and BluetoothScanner. Any subclass I miss will fail to compile, so the build itself is the check. I'd still search for leftover inputSubject references. Existing login tests should keep passing unchanged, and the arguments, including the "1.2.2" version string, stay as they are.